The transfer draft start screen no longer builds. Its view model still calls the draft loader, the tariff list scenario and the receiver card list use case with names and parameters those APIs do not have, and it uses coroutine helpers that are not the ones the base view model offers. Other screens that load tariffs, such as repeat transfer and receiving method selection, are being moved to the same tariff call. Starting a transfer from a draft should compile and keep its behaviour: the card lookup runs alongside tariff loading, and an invalid draft is still rejected.

Today the draft start flow in TransferDraftStartViewModel opens its work with launchInScope and fetches the draft with getTransferDraftUseCase.getDraft(draftId). It starts the receiver card lookup early through asyncInScope so that it overlaps the issuer country and tariff requests. Tariffs are requested with sendingCountry, isReward, amount and routeId, and the card list is fetched with phoneNumber and receivingCountryId. Those names do not match the current signatures. The tariff scenario takes issuerCountry, receivingCountry, forTransferRepeat, receivingBankCode and receivingMethod, which is what the repeat and receiving method selection view models are switching to as well. The receiver card list use case takes receiverPhone and countryId.

The fix is to bring each call site in line with the real signatures rather than add adapters or overloads. The meaning carries over directly. This is a fresh start, not a repeat, so forTransferRepeat is false, and both the bank code and the method are null because only the methods on offer for the country pair matter here. The comment above the call still talks about amount, route and isReward, so I reword it to describe the current arguments. The draft loader is probably meant to be invoked as an operator, so getTransferDraftUseCase(draftId) replaces getDraft. I switch both builder blocks, the one in the start flow and the one after saving the draft as a sketch, to runInScope. That probably returns the same kind of builder value the code assigns to builder, though I still need to check the base view model. The labelled return that rejects an invalid draft has to become return@runInScope.

For the card lookup I use the standard async instead of asyncInScope. That only works if the runInScope block has a CoroutineScope receiver, so that needs a look. If it does, the deferred is a child of the outer job, and cancelling the outer work also cancels the lookup. The explicit receiverCardDeferred?.cancel() on the InvalidDraft path still applies. A failure inside the child could fail the parent, but getReceiverCard already wraps the card list call in runCatching. There a timeout counts as an ordinary failure and only a real cancellation is propagated, so a failed lookup should not take down the tariff work.

The edge cases stay as they were. The lookup is skipped when there is no card id or no receiver phone. The deferred is awaited only after a receiving method is chosen. The InvalidDraft state is set before returning.

A test should pin down three things. getTariffInfoList is called with forTransferRepeat false and null bank code and method, using the issuer country and the draft's receiving country. The card list is requested with the receiver's phone and the receiving country id. An invalid draft yields TransferDraftStartState.Error.InvalidDraft and cancels the pending card lookup.